Generating DB2 publication-table triggers fails with a NullPointerException in two situations. The first is when no source schema name is set while a publication schema is. The second is when loop detection is on but no SQL script object exists after connecting. In both cases a null value is dereferenced. Trigger generation should handle these cases without crashing. A missing source schema should be treated as differing from the publication schema, so the insert is still schema-qualified. A missing script should mean no WHEN clause is emitted, and the WHERE-based loop filtering still applies.

In the insert-building code, `m_pubSchemaName` is already checked for null and empty. It then calls `m_schemaName.equalsIgnoreCase(m_pubSchemaName)`, so the source schema must be non-null, and the comment even says so. If the source schema was never configured, generation crashes exactly when a publication schema is present. In the update and delete trigger builders, the loop-detection branch calls `m_sqlScript.getDBMSType()` with no guard. The update trigger's comment says connect() must have set it first, but that assumption does not always hold.

For the schema comparison, the simplest fix is to flip the receiver. I call `m_pubSchemaName.equalsIgnoreCase(m_schemaName)`, since the earlier condition already guarantees that `m_pubSchemaName` is non-null. `equalsIgnoreCase(null)` returns false, so a null `m_schemaName` counts as "different" and the INSERT is prefixed with `m_pubSchemaName.`. That seems right: we were told to use a specific publication schema, and there is nothing to match it against. An alternative would be to default `m_schemaName` to an empty string somewhere upstream. That spreads the change, though, and could alter other output that uses it, so I keep the fix local.

For `m_sqlScript`, I short-circuit with a null check before the DBMS type test. The WHEN clause and its BEGIN ATOMIC block are then skipped, and the trigger falls back to the WHERE clauses alone. That already happens for any non-"DB2" script type or any other `db2Type`, so no new trigger shape is introduced. I have to apply the same guard to both the update trigger and the delete trigger, because they share the rule. I also update the comments so they no longer claim these values must be set. The ELSE branches, and any code that pairs an END with BEGIN ATOMIC, probably key off the same condition. I still need to check that they remain consistent, so the generated SQL stays balanced when the clause is skipped.

Tests should cover four cases. With a null `m_schemaName` and a non-empty publication schema, the output should be a schema-qualified INSERT. With the schemas equal but in different case, the INSERT should be unqualified. With loop detection enabled and `m_sqlScript` null, both the update and delete triggers should generate without an exception and with no WHEN clause. Finally, a DB2 script with the second `DB2TYPE_OPTIONS` entry should still produce the WHEN clause.